Right now the SDK builds its own Volley request queue in more than one place: the report tracker has one, and every loader has another. Each queue starts its own worker threads, so the SDK's resource use grows with every loader created. All network traffic should go through one queue for the whole SDK, shared by every caller.

ReportTracker calls Volley.newRequestQueue(appContext) in its private constructor and holds the queue in a final field. Each report request is added to that private queue, with a retry policy of zero retries and the tracker set as the tag. BaseLoader has the same pattern on a larger scale. It makes a queue per instance, can recreate it under a lock, and in release() cancels everything and stops it. Every new queue brings its own dispatcher threads. AdViewBuilder already sits on the SDK's shared queue through init(Context) and getRequestQueue(), so the simplest move is to route both classes through it rather than add another singleton holder.

In ReportTracker, the constructor should call AdViewBuilder.init(appContext) and the request should go to AdViewBuilder.getRequestQueue(). The field and the RequestQueue and Volley imports then go away. Once the queue is shared, BaseLoader.release() can no longer stop it or cancel every request. It should cancel only the RawRequests that belong to that loader and leave the tracker's requests alone. A test should check that a loader's release() does not cancel a pending report request. It should also check that the tracker still sends through the shared queue whether or not a loader has called init first.